When a user signs out and then signs in as another account that has no food subscriptions, the already-open subscriptions list should refresh and show nothing. It should not keep showing the previous account's orders. This behaviour needs a regression test.

The subscriptions page holds a BaseQuickAdapter with the orders of whoever was signed in when it opened. A sign-in posts a LoginSuccessEvent (constructed with true) on the EventBus, and open pages probably reload on it. If that reload does nothing when the new account has no subscriptions, or leaves the old rows in place, the user sees someone else's orders. I want a test in FoodTest that pins this down, since the empty case is the easiest one to break when a refresh only replaces data on a non-empty result.

The test signs in with the default account and grabs the adapter from subscriptions(2). It then signs in as 13800000003, which has no subscription, and posts the event by hand to simulate the notice to open pages. Because the reload is asynchronous, it waits with waitUntilInTime until the adapter has an empty view. It then asserts that getData() is empty, so stale rows cannot pass unnoticed.